The first-run screen needs to catch up with the app's shared code. It still looks up its layouts, view ids, drawables and strings through the old per-type resource holder classes, not the app's standard resource class. It also points at the paging base classes and page-direction type in their old package, at the old usage-event key type, and at the old name of the category list. Since those moved or were renamed, this screen won't build. The first-run flow should keep working exactly as it does now, against the current names.

Right now FirstRunView extends SectionPageList, which it imports from flipboard.gui.section along with PageDirection. It inflates the cover and category pages using layout and id constants from separate holder classes in flipboard.app: LayoutRes, IdRes, DrawableRes and StringRes. It sizes its grids from cycleCategories.entries. For usage events it tags the type and success values with UsageField. Each of those references now points at something the rest of the code base is moving away from.

The resource holders are the main problem. SelectCategoriesGrid, FirstRunActivity and AttributionButtonWithText are all switching from those holders to the single R class, so this file has to follow. If it doesn't, it ends up as the last user of classes that are on their way out. The same goes for the paging classes, which now live under flipboard.gui.flip; FirstRunActivity already imports PageDirection from there. It also covers the usage key type, which is now UsageKey, and the category collection, whose field is now called categories.

I'll do a plain one-for-one substitution: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and StringRes.x becomes R.string.x, keeping every resource name as it is. I could keep the holder classes as thin forwarders to R so this file wouldn't need touching. But that keeps two ways of naming the same resource, and the sibling files are dropping the holders outright, so a forwarder would only delay the cleanup. I'll treat the package moves and renames the same way, by updating the imports and the field access and nothing else. No logic in this file should change.

Some things still need checking. Every name used here has to exist under the matching R type: first_run_cover, first_run_cover_button, cover_logo, cover_logo_wide, first_run_categories_page, first_run_category_grid, go_arrow, done_button, get_started_turkish, category_interests_hint (as both an id and a string), and first_run_categories_page. PageTimerTask is still imported from flipboard.gui.section, so I need to confirm it really stayed there and didn't move into the flip package with the others. I also need to confirm that UsageKey has both a type and a success entry, and that categories is a list of CategoryEntry like entries was, so the size() call and the for-each loop still compile. I'm also keeping the cover button's underline, which ORs paint flag 8 into its paint flags, and the wide-logo switch behind FlipboardManager.wideCoverLogo.

The page math has to come out exactly as before: 18 categories per grid, and a page count of ceil(size / 18.0). With 40 categories that's 3 pages, starting at counts 0, 18 and 36. Every page except the last shows the go arrow. The last page gets the visible done button, and that page is stored as categoriesView. If cycleCategories is null, nextButton and categoriesView stay unset, and the code that fills in the interests hint already guards against a null categoriesView.

Building the project is the first check that every reference resolves. Beyond that, a test should pin down how many category pages are built for sizes around multiples of 18, for example 17, 18, 19 and 40 categories. It should check that only the last page has the done button and the others have the arrow. It should check that leaving the category selector sends an exit event with success 0 and leaving the cover sends success 1, and that an enter event carrying the new page type follows. It should also check that the interests hint is formatted with usedFor and mostExcited. When the alternate start text is on, the done button should show get_started_turkish.